ActivityWebBinding's inflate and bind methods point at a layout resource with an unclear name, gokb, instead of the web activity layout the class is named for. The binding should inflate and bind against R.layout.activity_web, matching its name, so readers can trace it and it agrees with the project's other binding classes.

Right now three of ActivityWebBinding's entry points pass R.layout.gokb to ViewDataBinding: both deprecated inflate overloads through inflateInternal, and the deprecated bind overload that takes a component. That name tells a reader nothing about the screen. The cast comment in bind says the view must come from "this same layout," which is hard to check against an unrelated identifier. Several sibling bindings, such as DialogBwlBinding, ActivityFeedbackBinding and TabItemBinding, have the same problem, so I am renaming them all in one pass, each to the snake_case form of its class name.

I am only changing the resource reference in each call. I am not touching the generics or the casts, because the inflate-then-cast shape is fine. The part that can break things is the resource name: R.layout.activity_web has to exist, and the layout file probably has to carry that name too. Any code that still uses R.layout.gokb directly needs a look so it doesn't fail to compile. A test should inflate ActivityWebBinding, check that it succeeds and returns the expected root, and check that bind accepts a view inflated from R.layout.activity_web.